The settings home screen lists one row per settings page: shop info, receipt settings, cash box, scale, account management, payment method management and member discount. There is no row for managing member levels, so staff have no way to reach that page from settings. A "会员等级" (member level) entry is wanted. Tapping it should open the member level management page full screen, the same way every other settings entry opens its page.

AirSetContainerFragment builds its list from two parallel arrays. TITLES holds the labels and PAGES holds the fragment class opened for each row. The help comment says each entry opens full screen, is added to the back stack, and is closed by the page's own back button. The arrays currently end with "会员折扣" paired with MemberDiscountSettingFragment. The member level page already exists as MemberLevelManagerFragment in the member fragment package, but nothing here points to it. The simplest fix is to import that class and append "会员等级" to TITLES and MemberLevelManagerFragment.class to PAGES, at the same position in both.

The two arrays are matched by index, so the main risk is letting them drift. Both must gain exactly one item, in the same slot, or a row opens the wrong page or the lookup goes out of bounds. Putting the new entry at the end leaves every existing index unchanged. I still need to check that MemberLevelManagerFragment can be created through the same path the container uses for the other classes, probably a no-argument constructor via FragmentHelper, and that it has its own back control as the comment expects.

A test should pin three things. The two arrays stay the same length. The last row reads "会员等级". Tapping that row opens MemberLevelManagerFragment.